Several `findViewById` call sites still cast their result explicitly, for example to `Button` in the grid adapter and to `Button` and `GridView` in the dialog builder. Those casts are redundant with the generic return type, and lint flags them. The calls should read cleanly without the casts, and behaviour should not change.

In `MyGridView`'s adapter, both the fresh-view branch and the recycled-view branch fetch `R.id.item_btn` and cast it to `Button` before passing it to `holder.setViewButton`. The `CustomDialog.Builder` methods `addViewOnclick` and `setGridView` cast the same way into local variables. With the generic `findViewById`, the target type is inferred from the assignment or the parameter, so the casts are noise. The `Button` import in the grid file probably exists only for those casts, so it goes too.

The one thing to check is inference in the argument position. It works only if `setViewButton` takes a concrete `Button` (or a `View`). If it is overloaded or generic, the call could become ambiguous. The inferred type is unchecked either way, so a wrong id fails just as the cast did. Nothing else should change, and a build plus a quick tap on a grid item and a dialog button is enough to confirm that.